When an upload to cloud storage fails, the video uploader retries without limit. A failed screenshot upload starts the screenshot upload again, and a failed video upload starts the video upload again. The image uploader does the same with the current file. On a bad network this means the progress dialog can spin forever, traffic is wasted, and the user gets no feedback. A failed upload should end the run: the dialog closes, the user sees a short failure message ("上传失败"), and the success callback does not fire.

In the video uploader, the completion handler for the screenshot runs on the UI thread. If the returned url is empty it calls uploadImage() again, and the video step does the same through uploadVideo(). That reuses tempOutVideoPath, which sendVideoHttp stores before its isFinishing check. There is no counter anywhere, so one persistent failure loops until the dialog or the activity goes away. The image uploader has the same pattern: it leaves the head of fileList in place and calls upload() again.

I could add a retry limit, but a bounded retry would still hide the failure and delay feedback. The simpler behaviour is to fail fast. On an empty url I dismiss the dialog and show a toast through XToastUtil, and I leave ossUploadCallBack uncalled, so callers only ever see success. I apply the same handling in both failure branches here and in the image uploader so they behave alike.

Since the run now stops after a failure, the next call to the public entry point starts fresh. It already clears fileList and urlList, and I also reset tempOutVideoPath to null so a stale path from an aborted run cannot leak into the next one. The comment in sendVideoHttp about a later retry finding the path no longer holds and needs rewording. It is probably worth checking whether callers relied on the callback eventually firing. A test should pin down that an empty url from either upload step dismisses the dialog, shows the toast once, never invokes the callback, and does not start another upload.